The bolter's target handling writes bare numbers (0, 61, 62) into the map's item layer. These are the same tile codes that the game canvas, flamer and genestealer code also hard-code. Readers have to memorise what each number means, and a typo silently corrupts the map. The item writes should say which tile they mean by name.

In ActionFireBolter, a successful hit (either die meeting rollNeededToEliminateThings) resolves in three cases. A dormant blip sets its item to 0. TARGET_CLOSEDDOOR2 sets 62 and TARGET_CLOSEDDOOR1 sets 61. Nothing in this file explains that 0 means an empty item slot or that 61 and 62 are the blown-door variants. The only way to find out is to cross-check the tile list in HulkGameCanvas, which repeats the same literals in its own switch. I'm giving every tile code a name in Mission and using the names everywhere. The values stay the same, so behaviour and saved map data are untouched.

The mapping needs care. Door 1 must still become ITEM_BLOWNDOOR1 (61) and door 2 ITEM_BLOWNDOOR2 (62), not swapped. A missed dormant blip still goes to convertDormantBlip. The canvas, flamer, genestealer open-door code and convertDormantBlip's own check get the same treatment. A test should confirm that each blown door ends on its original number and that a hit blip clears to 0.